On the home grid, the "more playlists" tile always sends people to the market listing for the devotional app. That happens even when the tag already carries its own Google Play URL. The tile should open that URL when the tag supplies one. It should still fall back to the market link otherwise, so promoted tiles can point wherever the feed says.

Today, tapping gridMorePLItem on the tile at position 6 starts an activity with the data string "market://details?id=com.quanemex.devotional". The test already pins this. The tile's item is a DiscoverTags.DiscoverTag, and the tag has a google_play_url field that the click handler probably ignores. I want the handler to check that field and launch it when it is set, keeping the market URI as the fallback when it is absent. An empty string should probably count as absent, but I still need to check how the feed fills the field.

In the test I keep the existing default assertion first. Then I set google_play_url on home.items.get(6) and click the same tile again, and the next started activity should carry exactly that URL. The field seems to have no public setter, so the test sets it through reflection on the declared field. That needs the DiscoverTags import alongside the reflection use. The rest of the scroll and paging checks stay as they are.